In the video label popup's confirm handler, the joined label text sits in a one-letter variable `s`. Its role is unclear next to `id`, and the comment has to refer to it by that letter. The variable should get a descriptive name. Behaviour and the values passed to the listener must stay exactly the same.

The `ok_btn` click handler walks `adapter.data`. For each checked item it appends "," plus `data.id` to `id` and "," plus `data.\`val\`` to `s`. It then strips the first comma from both and passes them to `VideoLabListener.submitOk(id, s)` before dismissing. The logic is fine, but `s` says nothing about what it holds. The comment above the loop explains that the two strings stay position-aligned, and it reads awkwardly because it has to name `s`.

I'm renaming `s` to `titles`, since it collects the label values shown to the user. I'm leaving `id` as it is to keep the change small, and I'm updating the comment so it refers to `titles`. This is a local variable, so the argument order and the values given to `submitOk` don't change. The edge cases are unaffected: nothing checked still gives two empty strings. No test should need to change. An existing test of the joined output, such as "3,7", should still pass.